The care plan presenter and controller API used by the care plan fragments has been reworked. Its methods for registration, pending state, session access, header visibility, status binding and selection results now go by different names. Demo mode is now read from the app environment instead of the Haiku application object. The problem list fragment still uses the old calls, so it no longer builds against the shared code. It needs to move to the current API while keeping exactly what users see: the same menu item visibility, header, pended banner, problem list and empty-state text.

Today the problem list fragment takes its presenter from the parent InterventionPagerFragment and registers itself through registerItem. It builds its menu item hidden and returns early in demo mode or while the presenter reports a pended plan. Otherwise it shows the item for any care plan whose type is not "1". The header is hidden when isCarePlanHeaderHidden is true. The icon, bottom divider and showPendedStatus banner appear only for a pended plan. The list is drawn from getSession().getCarePlanData().carePlanList at the stored CAREPLANINDEX, or the empty-state text is shown. A non-empty dialog result goes to onSelectionResult.

All of those presenter calls belong to an API that has changed. Session access now goes through getInterventionRecord(), whose care plan comes from getOverallCarePlan(). Registration is onGoalPicked. The pending check is isLoading. The banner binding is bindDateFields. Demo mode moves from getHaikuApplication().isDemoMode() to AppEnvironment.current().isDemoBuild(). CarePlanTaskEditFragment and GoalEditFragment are moving to the same calls, so this fragment has to follow or the module stops building. Some of the new names read oddly against their use here. isProblemResolved stands in for the header-hidden check, and bindDateFields takes the pended text and action button. Before I substitute them, I want to confirm in the presenter that each one answers the same question the old method did.

I am doing a one-for-one substitution rather than keeping forwarding methods on the presenter under the old names. The other fragments are already dropping the old names. Shims would leave two vocabularies for the same state and hide which callers still need moving. I am also not restructuring the repeated getInterventionRecord().getOverallCarePlan() chains into a local variable. The condition in the list setup relies on short-circuit order: missing plan data, then a null entry, then an empty problem list. I would rather keep that order visibly intact than refactor during a rename. The inline comments still talk about "pended", and that remains accurate as a description of the state being checked, so I leave them.

The edge cases are the ones the current code already handles, and I keep them in place. The menu item is hidden before any check, so each early return leaves it hidden. The demo check still comes before the pending check. A plan entry that is null never shows the item. The empty-state message still picks between its two strings on the same flag that hides the header, so those two places must use the same replacement. A null or empty dialog result is still dropped before reaching the presenter. In onCreate-time setup the presenter can be null, and the registration stays behind the existing null check.

Beyond this file, the presenter implementation has to expose the new methods. ProblemListAdapter receives the presenter and probably reads the session itself, so it likely needs the same migration. Anything else implementing or calling the old registration and selection methods needs a look as well. The counterpart to registration is onGoalUnpicked, if this fragment or its parent unregisters anywhere.

A test should fix the observable behaviour. It should cover the menu item being hidden in a demo build, hidden while loading, hidden for type "1", and visible for type "2". It should cover the header being gone and the empty text using the header-less wording when the resolved flag is true. It should cover the banner, icon and divider appearing only while loading. It should check that the adapter is attached only when the plan at the index has problems. Finally, it should check that an empty selection result never reaches showProblemTitle while a real one does.